The cart item adapter shows the upload-progress view through an import and call whose names are unreadable (`core.a.g` and `.g()`). Switch it to the library's descriptive visibility extension, so the code reads clearly and depends on a stable, named API.

Right now `showUploading` makes `binding.stateProgressInformation` appear by calling `g()`, imported from `com.xmartlabs.swissknife.core.a.g`. Neither the package nor the function name says what it does. That makes the adapter hard to read. It also ties the file to a name that could change without notice whenever the library does. The swissknife library offers `visible()` under `core.extensions`, which probably does the same thing: it sets the view's visibility to shown. I'll swap both the import and the call site to use it, and leave the rest of `showUploading` alone, including storing `progress = info.progress` for `updateDuration`.

Other files probably use the same unclear import and still need a look so they can move to the named extension too. I need to confirm that `visible()` really sets `View.VISIBLE` and not something else. A test or UI check should confirm that an uploading item shows `stateProgressInformation` as visible after binding.